When a response comes back with code 10009, the token-failure notice is posted through an event-bus call whose class and method names are unreadable. The event should go out through the app's normal, readable event bus so that token-expiry handling is clear and easier to maintain.

Right now DataResultAction checks the result after onSuccess. If it is a BaseBean with code 10009, it sends a TokenFailedEvent through c_2.a().a(...), imported from me.goldze.mvvmhabit.b. The name says nothing about what it does. From the call shape it is probably a singleton accessor followed by a post. The mvvmhabit library ships an RxBus with getDefault() and post(), and that is the form the rest of the app would reasonably use. I'm switching the import and the call to RxBus.getDefault().post(TokenFailedEvent()).

The condition, the exception path that calls onFail("数据解析失败"), and the order relative to onSuccess all stay as they are. I still need to confirm that RxBus exists in the bus package of the mvvmhabit version in use. I also need to check that whoever listens for TokenFailedEvent subscribes through that same bus. Otherwise the event never arrives. A test should pin down that a code-10009 result still reaches onSuccess and then posts exactly one TokenFailedEvent, and that other codes post nothing.